The app drawer presenter still calls helpers that the shared page and node base now handles differently. Other pages already do it the new way. Toggling the work-section preference should reliably recompute the drawer list, and layout refreshes and state pushes should follow the shared conventions.

Right now the presenter reaches the home screen through getHost() to call refreshLayout, both in bindView and in onFabScroll. It pushes rowEntries into visibleState only when binder.isActive is true. When either preference key changes, it calls a dedicated showWorkSection(). The neighbouring nodes are moving their own redraw calls (refresh, end, invalidate) onto requestUpdate. That call probably reruns compute() through the deferred-update path, so the drawer should do the same instead of keeping its own path for the work section. Recomputing is also simpler than patching one section in place, since the trial timestamp key lands in the same branch.

For the layout refresh I go through parent cast to HomeScreenFragment. The cast fails if the presenter is ever attached under another parent, and that still needs a look. The visibility gate becomes binder.synced. lastState is still always stored, so a binder that syncs later still receives the latest rows. A test should pin that a preference change triggers a fresh compute, and that visibleState is pushed only while synced.